The UI helper methods that convert dp to pixels, parse HTML text, read colours, apply alpha, measure the screen, take screenshots and check whether an activity is gone are only reachable through single-letter names on a nested class `g`. Call sites such as the update dialog read as `g.a(8.0F)` or `g.f(...)`, which hides their meaning. They should be reachable under descriptive names so the UI code reads clearly and is safer to change.

In the update checker, the long-message branch sets the dialog text with `AppCompatDelegateImpl.g.f(...)`, after turning newlines into `<br>`. The short-message popup computes its padding and corner radius with `g.a(8.0F)` and `g.a(3.0F)`. From context, `f` parses HTML and `a(float)` converts dp to pixels. Elsewhere, `a` is also overloaded for a colour-and-alpha call and for a screenshot of an activity, so the same letter means several things. That overloading is what makes the call sites so hard to read. I'm renaming the nested helper to `Helpers` and giving each method a name that says what it does: `dp2px`, `fromHtml`, `color`, `withAlpha`, `screenWidth`, `screenshot`, `isActivityGone`. I'm keeping them as static helpers in the same place rather than moving them to `UiHelper`. That keeps each call-site edit a mechanical rename, with no change to signatures or behaviour.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes the VIP dialog, the condition dialog, MyselfActivity, InformActivity and probably others, so I'll search the whole project for remaining `AppCompatDelegateImpl.g.` references. No test should need to change behaviour. A compile of all modules is the main check, plus a quick look that the popup padding and the HTML message rendering are unchanged.